Every floating window builds its PageInfo from activity fields named windowX and windowY, next to windowWidth and windowHeight, plus a bare -2147483647 passed twice. That reads as "position, then size", but the values actually go where the window size and minimum size belong. The misleading names and the unexplained number invite wrong edits. The code should say what each argument is, and window behaviour should not change.

In torvetec_MultiWindow.getParams, as in the BMI, stopwatch, notes, battery, torch, location and thermometer windows, a PageInfo is built from either torvetec_FavouriteActivity or torvetec_CategoryActivity, depending on launched == 1. The arguments are windowX, windowY, -2147483647 twice, then windowWidth and windowHeight. Going by where these land in PageInfo, the "X/Y" pair is really the window's width and height, -2147483647 is the "no fixed position" value, and the last pair is the minimum size. The comment here, which says only position and size differ between the branches, repeats the confusion, so I drop it. The fix is a naming one. On both activities, the first pair becomes windowWidth/windowHeight and the old size pair becomes minWindowWidth/minWindowHeight. The magic number becomes a named AUTO_POSITION in the floating-window base class, so every subclass can use it without qualification.

Reordering the PageInfo constructor to match the old names would leave the unexplained sentinel in place and touch more code. Renaming the fields means every reader and writer of them in both activities must be updated together, and the values themselves must not move. A test should pin that the PageInfo each window returns has the same numbers as before, in both launch modes. The thermometer's fixed 400 and 500 still needs a look, since its comment calls them the window size.